The HOS tests name themselves after job numbers such as j35_, j36_ and j41_–j45_, and their class comments read like "HOS jobs J35-J46". Those numbers point to a tracking list that says nothing to someone reading a test report or the code. When a test fails, the report should tell the reader what behaviour broke without any lookup. Rename the tests and reword their doc comments so that each one says what it covers in plain words. Do this the same way across all the HOS test classes, and leave what the tests do unchanged.

Right now each test method in HosMoreScreensTest has a job prefix followed by a description, for example j35_theDetailedLogShowsItsPdfAndAllLogsAreSharedAsPdf and j44_syncFromThePanelSendsTheDriversEvents. The class Javadoc says "HOS jobs J35-J46". The descriptive part already says what each test checks. The prefix only adds a reference to an outside numbering that a reader can't resolve. The class comment is worse, because it names nothing the tests cover beyond that range. Two methods share the j36_ prefix (the inspection test and the Canada inspection export). That shows the numbers group work items and don't identify tests.

My plan is to drop the jNN_ prefix from every method and keep the rest of the name exactly as it is. The remainder already reads as a sentence about the behaviour. Renaming the methods from scratch would add churn and risk losing meaning. Dropping the prefix also makes the two former j36 methods look distinct: inspectionShowsTheLogAndSendsItToTheOfficer and canadaInspectionExportsTheLogsToTheOfficersEmail. For the class comment I'll list what the class actually exercises: log PDFs, inspection, diagnostics, help, settings, sync and driver-setting changes. That wording is drawn from the test bodies, which cover the daily log's PDF, the inspection screens, the contact-us diagnostics, the manuals, the profile edit, the panel sync and the queued DRV_TWENTYFOUR_HOUR_PERIOD_START change. I'm keeping the "from the app's start: login, main screen's HOS button, then the driver's taps" part of the comment, because it describes how the tests run.

A half-done cleanup would leave the suite inconsistent, so the same treatment goes to the other HOS test classes. That covers HosUnitInfoTest, HosMotionTest, HosTruckConnectionTest, HosCycleDeferralTest, HosSetupTest and HosJobsTest. Their comments also cite J13, J27–J29, J31–J33, J37, J40 and J46, in both class Javadocs and method Javadocs. HosRulesTest mentions "(J40)" in its class comment, and that reference should go too. HosJobsTest's class comment is only a list of job numbers, so I'll describe its content instead: login, co-driver, duty status, run info, operating zone and closest city. Its inline "J27:" comment in logIn becomes plain prose. After dropping prefixes I need to watch for name clashes inside a class. HosSetupTest and HosJobsTest both had j40_ and j46_ tests, but the remaining names differ, and each class keeps its own names. I should also search the project for any place that refers to these methods by name, such as test filters, suites or build scripts. Those would break silently, and I don't know of any yet.

This refactor doesn't need a new test. Every method body, annotation and helper call stays the same. The check is that the suite still compiles and runs the same set of tests, with the same count, under the new names. One subtlety is that JUnit 4 orders methods by a hash of their names by default, not alphabetically, so removing the prefixes can change the order the tests run in. The FileProvider comment in HosMoreScreensTest already warns that the tests share static state, so if a test passes only after another, renaming could expose that. The after-test cleanup is meant to prevent it.